The passenger form screen carries dead code that makes it harder to read and maintain. Fields are set to null just before being assigned, a local variable is declared and never used, a helper stores its result in a temporary only to return it, and saveUser builds a long concatenated string that is never written anywhere. The same kind of clutter appears elsewhere in the app. The goal is to clear this noise out so that what the code actually does is obvious, with no change in behaviour.

In the PassengerFormScreen constructor, form, firstNameFields and lastNameFields are each set to null and then assigned within the next two statements. The null assignments do nothing, so I can drop them. In the try block that fills in stored user details, int i1 is declared and never read. The line-wrapping drawing helper computes y1 only to return it, so it can return y + (Theme2.smallFontHeight + 2) directly.

The biggest item is saveUser. It builds a data string by joining the title, names, email, mobile, address parts and pincode with "*", but it never uses that string. The actual saving is done by separate db.writeRecord calls per field. That concatenation also looks wrong: it puts the state in twice and leaves out some separators. Fixing it would be wasted effort because nothing reads it, so I remove both the declaration and the assignment. The writeRecord sequence and the deleteStore/openStore calls before it stay as they are. The string is built from getSelectedItem, getString and getOriginalValue reads. I should still confirm those getters have no side effects before deleting the reads, although they probably don't.

I'm applying the same cleanup to the other classes with the same pattern: temporaries in the return paths of HttpFetcher, unused locals in ReviewScreen, ProgressScreen and CardPaymentForm, and the redundant null assignments. There is no behaviour to test here. The check is that the app still compiles and that saving a user produces the same records in the same order as before.